This activity has several reliability problems. If the phone-state permission isn't granted on devices older than Q, setup quietly stops partway through, and the device identity used for clocking is never set. A database cursor is left open. The options menu keeps redrawing itself in a loop, which wastes CPU and can cause flicker. Coming back from company selection can crash when the menu doesn't exist yet. A failed clock-in isn't really retried, and logging the exception can crash on its own when the exception has no message. The screen should keep working and degrade gracefully in each of these cases.

On pre-Q devices the setup code checks READ_PHONE_STATE and returns from the whole method when it is missing. Everything after that block never runs, and deviceinfo stays unset. The fix is to drop the early return: when permission is denied I fall back to android.os.Build.MODEL alone, and when it is granted I keep the existing model@IMEI format. I don't want to request the permission at this point, because that would change the flow more than needed. Separately, the cursor used to set up the action bar title and icon is never closed, so I close it once its data has been read, inside the block that opened it.

Both onPrepareOptionsMenu and onCreateOptionsMenu call invalidateOptionsMenu. Invalidating schedules another prepare pass, so the menu keeps re-preparing itself. Both of these methods already set the title on the select_company item directly, so I remove the invalidate calls from them. The call in onActivityResult stays, because that is a real state change. In onActivityResult, mainMenu can still be null if the result arrives before the menu has been created, for example after the activity was recreated. I guard the findItem call with a null check. The invalidate that follows will rebuild the title from currentcompanyname anyway.

In the clocking task, the "retry when message is null" sits inside the same try as the first call. If addclocking throws, or json is null, control jumps straight to the catch and the retry never runs. If the call returns without a "success" key, getString throws, so the message == null check can't really happen there either. I move the retry out to after the catch, wrapped in its own try/catch, so it runs whenever the first attempt didn't produce a message. There is still only one retry, so this won't loop. Log.e throws on a null message string, and e.getMessage() is often null, so I wrap it in String.valueOf in both catches.

To test: on a pre-Q device with the permission denied, deviceinfo should equal the model and the rest of setup should still run. The options menu should prepare once per invalidation instead of continuously. A company-selection result arriving before the menu exists should not crash. A first clocking call that throws should be followed by exactly one retry, and an exception with a null message should be logged without crashing.